When a page of hot recommendations fails to load, the list still treats that page as loaded, so the next load-more probably asks for the page after it and one page is skipped. A failed page should be reported as a failure so it gets retried.

Both requests in this controller, getHotData and getHotRecommendData, show the same unknown-error toast on failure. Both then call mFragment.stopRefresh(true,false,false). The first argument seems to tell the fragment whether the load should count. With true, the fragment probably keeps the page counter it already advanced, so a failed recommendation page is never requested again. getHotData loads the header and has no page, so true is fine there and it stays as it is. getHotRecommendData forwards a page, so it should pass false. The fragment would then give the page back, as SubscribeContorl already expects.

I could change what stopRefresh does inside the fragment instead. But other views and controllers share that contract, so fixing the callers that get it wrong is the narrower change. The CutPriceContorl failure paths have the same mistake and get the same fix. SubscribeContorl's failure path also needs an activity branch, so an activity caller stops refreshing too. I also update the comments on this class so they stop saying both hot requests pass true.

A test should fail page N of the recommendations and check that the next load-more asks for page N again. A second test should check that a failed header load leaves the recommendation page where it was.